The home screen's shared view-model and its helpers have names that say nothing about what they do. HomeViewModel2 is the activity-scoped holder, and its "flag" is really the signal that a result came back with RESULT_OK. HomeHeaderObserver in fact renders the habits state. HomeListObserver renders the daily mood list. HabitsModuleFactory builds the activity view-model. These names mislead anyone reading HomeFragment or HomeActivity. I want them renamed to describe their roles, with behaviour left unchanged.

HomeFragment gets its activity-scoped view-model through createViewModelLazy with HomeViewModel2::class, using the activity's store and default factory. It observes viewModel.habitsViewState with HomeHeaderObserver and viewModel.dailyMoodViewState with HomeListObserver. Any emission from sharedViewModel.flag calls retrieveDailyMoodAndUpdateList(null, false). In HomeActivity, onActivityResult sets mutableFlag to true, but only for request code 12345 and only on RESULT_OK. The activity's factory comes from HabitsModuleFactory, whose get() returns a new HomeViewModel2. None of these names tells a reader what the object is for.

I'm doing this as a pure rename rather than reworking the mechanism. The flag could become an event type, or the observers could fold back into the fragment, but either would change behaviour, and that isn't the goal. The new names follow what each piece does:
- HomeActivityViewModel is the view-model scoped to the activity.
- resultOk and mutableResultOk replace flag and mutableFlag, since they record a RESULT_OK result.
- HabitsViewStateObserver replaces HomeHeaderObserver.
- DailyMoodListObserver replaces HomeListObserver.
- HomeActivityViewModelFactory replaces HabitsModuleFactory.

Inside the habits observer, the local variable "section" gets renamed to "habitsList", because HomeSection is a different concept and the old name invited confusion.

Every reference has to change together:
- the imports and the createViewModelLazy class in the fragment;
- the activity's factory type, its viewModels delegate, the onActivityResult assignment, and the unchecked Provider cast;
- the Java factory's InstanceHolder.

It's probably worth searching for other users of the old names, such as other fragments in the same activity reading the flag, or the section LiveData consumers. There's no new logic to test. The existing behaviour to confirm is that a RESULT_OK for 12345 still reloads the daily mood list in the fragment, and the habits and daily mood lists still render.